The Compose rendering code here, such as the settings row with a clickable label and a switch, declares some values with concrete or private-looking types. The local map from getCurrentCompositionLocalMap is held as EmptyPersistentMap. The remembered-slot sentinel is compared against EmptyMarker.EMPTY. Those are not the types the Compose runtime's public API exposes, so this code depends on internals it should not rely on.

The remember checks and layout setup should work only against the public Compose runtime API. Behaviour must stay exactly the same: click actions are still rebuilt only when the view model changes or nothing is remembered yet.

In SearchBarContent, the row, the label and the inner box each fetch composer.getCurrentCompositionLocalMap() and store the result in a local typed as EmptyPersistentMap. The click action for the label is memoised by comparing composer.rememberedValue() against EmptyMarker.EMPTY. It is rebuilt only when composer.changedInstance(viewModel) reports a change or that sentinel comes back.

Typing the local map as EmptyPersistentMap claims every lookup returns an empty persistent map. That is an implementation detail, not the API contract. As soon as any CompositionLocal is provided above this composable, the claim no longer holds. The public return type is CompositionLocalMap, so that is what the locals should be declared as. The sentinel has the same problem: EmptyMarker.EMPTY is an unclear holder for the runtime's "nothing remembered yet" value. The supported way to get that value is Composer.Companion.getEmpty(), which returns Object. So the local should become Object, and the identity comparison stays as it is.

The code nearby also suggests keeping a shared constant class for the sentinel. Several other call sites still reach for similarly named holders: ComposerSentinel, ComposerConstants, ComposerDefaults, Markers. That approach would only move the dependency around. Going straight to Composer.Companion.getEmpty() everywhere removes the dependency entirely. The same cleanup is needed in TaggedComposableLambda, GroupedListContent, NoteEditorScreenKt, TexturePreviewKt, SliderContent, WidgetPickerContent and ContentComposable2. In ContentComposable2 the vertical alignment should also be typed as Alignment.Vertical. In this file I need imports for CompositionLocalMap and RowMeasurePolicy. Composer is probably already available here, but I should check.

The edge case that matters is preserving identity semantics. getEmpty() must return the same singleton that rememberedValue() hands back for an unfilled slot, and the == check must stay a reference comparison. The condition stays viewModelChanged || clickAction == empty, and updateRememberedValue is still called only in that branch. The slot order must not change either; the comments in NoteEditorScreenKt warn that shifting slots returns values of the wrong type. For the local maps, only the declared type changes. They are still passed into node setup exactly as before.

A test should compose the row twice with the same view model and assert that the click lambda instance is reused. It should then swap in a different view model and assert that a new instance is created. Another test should provide a CompositionLocal above the row and confirm that composition succeeds with a non-empty local map. That case would break any code that assumes the map is an EmptyPersistentMap.